The listen-read-and-fill-in-the-blank question page is hard to cover with unit tests. Its audio player, its answer collection and its "every blank filled" check are all private, so a test in the same module cannot drive or inspect them. They should be reachable by tests without being exposed outside the module.

Today ListenReadAndFitbFragment keeps `audioPlayer`, `collectPartAnswers` and `isAllFilled` private. A test can't check that `collectPartAnswers` rebuilds `answerVo.partAnswers` from scratch on each call. It also can't pin down the quirk that a hole holding only spaces counts as filled, even though `collectPartAnswers` trims it to an empty word. I'm changing these three members to `internal`. That is the narrowest visibility a same-module test can use, and it keeps them out of any public API. I'm not adding test-only accessors or wrappers, because those would duplicate the logic. ListenAndTrueFalseFragment gets the same treatment for `audioPlayerView` and `givenAnswers`, so the question fragments stay consistent.

The behaviour itself stays as it is. Tests should assert three things. Calling `collectPartAnswers` twice leaves no duplicate entries. `isAllFilled` is false while any EditText is empty. An all-spaces entry passes `isAllFilled` but becomes an empty word once collected. The test for that last case documents the current quirk and is not an endorsement of it.